The binding class for the item_section_content_video_section layout is named SectionHeaderBinding3. That name says nothing about which layout it binds and is easy to confuse with the other section header bindings. The class should be renamed to match its layout so the mapper code is easy to read and trace.

In DataBinderMapperImpl, the case for item_section_content_video_section checks the tag against "layout/item_section_content_video_section_0". If the tag matches, it returns a SectionHeaderBinding3. The numeric suffix makes it unclear which layout this class belongs to, and SectionHeaderBinding already sits in the same import list. The class is being renamed to ItemSectionContentVideoSectionBinding, following the usual pattern of naming a binding after its layout. Its file moves with it, and its public and private constructors are renamed too. So this file needs two edits: the import, and the constructor call in that switch case. The tag check and the error message stay as they are.

A pure rename is enough. Keeping a deprecated alias would only leave the confusing name around. I still need to search the project for any other references to SectionHeaderBinding3, such as casts in adapters or fragments, and update them. A build is the main check. A test should inflate the video section layout and assert that the mapper returns an ItemSectionContentVideoSectionBinding.